When a GIF item is selected in the effect config bottom sheet, its GIF settings panel (play-on-click switch, frame times) gets inflated again each time. Copies stack up in the sheet. Only one current GIF settings panel should be shown.

In EffectConfigSheet, when selectedItem is a GifItem, the code inflates base_botoom_gif_cfg_layout into viewGroup with attachToRoot set to true. The code then reads play_when_click and frame_times from the result. The comment says this branch returns early so the panel is kept. So whenever this path runs again on the same rootView, a new copy of the GIF panel is appended beside the old one. The user then sees duplicated controls. Lookups by id might also hit a stale instance instead of the new one.

The fix I'll make is to find any existing gif_cfg_container under rootView before inflating and remove it from its parent. That keeps the panel bound to the current GifItem. I'm assuming gif_cfg_container is the root id of that layout, which still needs checking. I'm also removing it through getParent() rather than through viewGroup, because the old panel may not be a direct child of viewGroup. Reusing the old view and rebinding it would also work, but removing and reinflating is simpler and keeps the listener wiring in one place. A test should open the sheet for a GIF item twice and assert that exactly one gif_cfg_container exists.